Two comments in the fillomino applet still say "slinks" and "slink file", which looks like wording left from another puzzle applet. In the comment over the choice combo box and the one over loadPuzzle, the text should say "puzzles" instead, so readers aren't misled about what the code handles.

The class is fillomino, and the method is loadPuzzle. Two comments still call the data "slinks". One marks where the JComboBox jcbbChoice is built for the time-dependent selection, inside the check on itemLoc[choiceArea][2]. The other heads the routine that loads the file into memory. What "slink" means is unclear, but here it plainly names the puzzle data, so anyone reading this applet could be confused. I'll change both comments to say "puzzle" or "puzzles" and keep the rest of each line, including the XXX marker style and the asterisk banner.

This only touches comments. Behaviour, identifiers and control flow stay as they are, so there is no edge case to think about and nothing a test could check beyond the file still compiling. I'm not renaming any variables or methods, since "slink" appears only in these comments. I may search the file for other leftover "slink" wording, but this task covers these two comments.